In the avatar upload, the local holding the multipart part is called imgPath, which suggests a file path, though it holds the part sent to the server. That misleads anyone reading or changing the upload code. The name should describe what the value actually is.

In updateHeadImg, the presenter wraps the file in a RequestBody and builds a MultipartBody.Part named "avatarfile" whose filename is the file's own name. It then passes that part to bpService.avatar. The local is named imgPath, but it is not a path. The actual path is the file parameter, so the name invites confusion between the two. I'm renaming it to avatarPart, which matches the form field and says it is a multipart part.

This is a pure rename. The form field name, the filename, the media type and the observer chain stay as they are, so request behaviour does not change. Its only use is the avatar call right below it, so nothing else in the file needs updating. I'm doing the same kind of misleading-name cleanup elsewhere, such as setFans's total parameter and tabCount in CommunityFragment. No new test is needed beyond checking that it compiles and that an avatar upload still sends the "avatarfile" part.